The noumenon (phone-as-device) connect/disconnect request still builds its JSON with the old JSON library API: the old field annotation, converter and builder output call. The rest of the codebase is moving to the new JSON API and to requests that declare their own protocol name. This request should serialize through the new API and report its wrapper name. Its wire format must not change.

Today NoumenonDeviceReq marks `type` and `from` with `@SerializedField`. It builds its body with `JsonConverter.toJson(this)`, wraps that under the "noumenon_device_req" key in a `JsonBuilder`, and returns `toJsonString()`. The base request classes and the new noumenon oper/attr-read/attr-write requests now use `@JsonField`. They also override a `getProtocolName()` hook. This class is the odd one out, and it probably no longer compiles against the updated `BasicDeviceReq`, which uses `@JsonField` itself.

I'll swap the annotations to `@JsonField` with the same names and serialize through `JsonUtil.toJson`. I'll return `requestJson.build()` and add `getProtocolName()` returning "noumenon_device_req", matching the siblings. I'm keeping the explicit `buildJson()` override rather than dropping it in favour of a base-class default. The wrapped shape, {"noumenon_device_req":{..., "type":0, "from":3}}, is documented here, and the base default still needs a look before I rely on it. The returned name and the wrapper key must stay identical.

A test should serialize a request with devId, type 0 and from 3. It should check that the output has the single wrapper key "noumenon_device_req" and that the inner object holds devId, type and from under those exact names.